The quiz screens reach interstitial ads through several differently named AdManager members (interstitialAdCache, interstitial, interstitialAd), each with its own showWithFallback call. All quiz ad call sites should go through one shared entry point, so the ad API is consistent and easier to maintain.

The quit listener currently calls AdManager.interstitialAdCache.showWithFallback with the activity, AdPlace.QUIZ_LEVEL_FAIL_INTERSTITIAL and ReenterAdCallback.instance, passed as the named argument callback. The ad module now exposes showWithFallback on InterstitialAdCache. It takes the cache as its first argument, which here is AdManager.interstitialCache, and it names the result parameter onResult. So I import ads.InterstitialAdCache and pass the cache explicitly. The old member probably won't resolve for much longer, so keeping it isn't an option.

The behaviour must not change. The ad place stays the same, and ReenterAdCallback still reopens the quiz whether or not the ad shows. The click time is still stamped only after the ad request. The Back, Next and Retry listeners and the daily, level and collect activities need the same edit. A test should check that quitting still hits QUIZ_LEVEL_FAIL_INTERSTITIAL and that the reenter callback fires when the ad is shown and also when it is not.